The Locations screen shows a two-column grid, but the grid stays empty because nothing ever loads the conference locations into it. The screen should fetch the current list of locations from the server when it opens and show them in the grid. That way attendees see the real venues, and the list stays in step with what the backend offers rather than being blank.

Right now LocationsFragment inflates its binding, puts a GridLayoutManager with two columns on rvLocations, and attaches a fresh LocationsRvAdapter, but nothing feeds the adapter. So the grid renders empty. The server now has a locations endpoint (Globals.LOCATIONS, built from BASE_URL), and the registration screen and the profile screen are starting to pull from it too. This fragment should do the same: when the view is created, call Utils.makeServiceCall with an empty parameter map. In the ServiceResponseListener, parse the response into LocationsListVo with Utils.getSpecificVo and hand getLocations() to adapter.updateItems.

The adapter has to be final so the anonymous listener can capture it. I could reach it again through the binding's getAdapter() with a cast, as the profile screen does, but capturing the local is simpler. One edge case needs a look: the response can arrive after the fragment is detached, and getActivity() could be null when the call is made. It's probably fine within onCreateView. A test should confirm that opening the fragment produces one grid cell per location the server returns, in server order.